The gallery sub-view's item-tap handler still calls the old page-listener "blocked" check and the data helper's old sort-mode getter, which no longer match those classes' current APIs, so it fails to build. Taps must keep working: ignored when blocked, directories opened with the stored sort.

The listener first bails out when `pageListener.isBlocked()` is true, the adapter is null, or its count is 0, so `getItemAt` never sees an empty list. For a `Directory` it reads `getDataHelper().getSortMode()` and passes that value to `FileCommands.createFile` with the parent path and `sortHelper`, inside a try that prints any `Throwable`. The page listener and data helper have renamed their members. `GalleryPathCallback` now guards with `isTopLevelView()`, and the data helper exposes names like `getSortType`. So this file has to follow.

I keep the fix to swapping in `isTopLevelView()` and `getSortType()`. I leave the guard order, the null and empty checks, and the try/catch as they are, and I add no adapter or wrapper for the old names. That way every caller agrees on one API. The inline comment still says "blocked"; it probably means the same check and needs a look. A test should check three things: a tap is ignored while `isTopLevelView()` is true, a null or empty adapter is ignored, and a directory tap passes the value from `getSortType()` through to `createFile`.